Several appliance classes write the same paths and values as literal strings and numbers in more than one place. In the website these are the MCP protected-resource metadata path and the Claude extension download path. When one copy changes and another does not, routing and links drift apart without anyone noticing. Each of these values should be defined once and referenced everywhere it is used.

In the website's request handler, the MCP routing check writes "/.well-known/oauth-protected-resource/mcp" inline. The gateway's serve method repeats the same string when it decides whether a request is asking for metadata. The extension download path "/downloads/claude-extension.mcpb" also appears twice in the website class: once in the route that returns 404 when the extension is unavailable, and once in the href of the download card. If either copy is edited alone, the link points at a route that does not exist, or the website forwards a path the gateway no longer treats as metadata. I'll use the constants owned by the classes responsible for each path: ApplianceMcpAuthorization.METADATA_PATH and ApplianceClaudeExtension.PATH. Keeping a private copy in the website would only move the duplication somewhere else.

The bare "/mcp" and "/.well-known/oauth-protected-resource" entries in the Set stay literal for now. Behaviour must not change: the same URIs route the same way, and the rendered href has to be identical. A test should pin down that the download card's href equals the route that serves the extension, and that requests to the metadata path still reach mcp.serve when the gateway is enabled.